The What's New item widgets fail to type-check where they build a Column, Row or Box. Each layout's measure policy is held in a local declared as androidx.compose.ui.layout.MeasurePolicy. The helpers that produce these values (a0.p_2.a, n1_2.a, a0.i_2.c) return a different type, so those declarations don't agree with their initialisers. The same problem shows up in other screens' layout code. I want the four declarations in this file to match what the helpers return, with no change to layout or rendering. Once they agree, the widgets should build again.

This file builds several layouts by hand. There is an outer column whose modifier passes i0.g_2.b(16) to h2_2.H, a weighted row, a nested column inside that row's content lambda, and a small badge box. Each follows the same pattern. It opens a replaceable group with the layout's key (-483455358 for columns, 693286680 for rows, 733328855 for the box). It then asks a helper for the measure policy, opens the -1323940314 group, and reads the compound key hash and the current composition locals. The policy local is typed as androidx.compose.ui.layout.MeasurePolicy in all four places. The helpers that fill it, a0.p_2.a for columns, n1_2.a for rows and a0.i_2.c for the box, return x1.d0_2. The declared type and the returned type disagree, and the checker rejects that.

The smallest fix is to declare each local as x1.d0_2, the type the helpers return. I could instead keep the MeasurePolicy declarations and add casts, or wrap the helper calls. Either option adds noise and depends on a relationship between the two types that I have not confirmed. The names d0_2 and the other helper names are unclear, but matching the declaration to the return type is what matters.

The same mismatch appears in the other screens being touched alongside this one. There the measure-policy locals become x1.d0_2 in the same way. Spacing values from a0.d_2.g become a0.d_2.h_2 instead of Arrangement.HorizontalOrVertical. Some androidx.compose.ui.Modifier.Companion arguments become androidx.compose.ui.e_2.a_2.c. This file still passes Modifier.Companion in places, such as the outer column modifier and the nested column's modifier. Those may need the same treatment, but I need to check them rather than assume. I also need to check where each policy local is used later, probably in a layout or materialize call, to make sure that call takes x1.d0_2.

The change is type-only, so behaviour should not move. The group keys, the paddings, the weight of 1.0F, the badge padding values and the alignments all stay as they are. A test should first confirm the file compiles. It should then pin down that the What's New item still renders with the same structure: the outer column with its h2_2.H modifier, a weighted row with the background colour, the inner column using the given arrangement and alignment, and the badge box aligned at f1.a_2.a_3.a. A screenshot or semantics-tree comparison against the current output would catch any accidental layout change.